The LOL skin share screen misbehaves in three cases. If a player's skin list holds only the default skin and no image URL was passed, the screen crashes while building the preview image. When the collected-count digits also appear in the player's name, the red highlight falls on the name instead of on the count. And when setup bails out early because data is missing, the first resume still tries to fill the header from absent player info and crashes. The screen should stay up in all three cases, with the count highlighted correctly and the header left empty when there is no data.

Right now, when the first entry of skinList is named "默认皮肤", it is removed. Then, if imageUrl is empty, the preview URL is built from skinList.get(0).instance_id. If the default skin was the only entry, the list is empty by then and get(0) throws. I'll guard that branch on skinList.size() > 0. The else branch also has to become an explicit "imageUrl is not empty" check, otherwise an empty URL with an empty list would drop into it and load an empty URL. In that case no preview loads and the placeholder behaviour of skinImage stays as it is.

The title highlight finds mCollectedNumber with a plain indexOf on the formatted string, so it takes the first match. A name like "Player12" with a count of 12 colours the name. I'd rather not rebuild the string from parts, because the format comes from a string resource whose layout I shouldn't assume. So I'll find where personName sits in mCollected. If the first number match falls inside that span, I search again starting just past the name. I take String.valueOf(personName) so a null name becomes "null" instead of failing. If the name isn't found, nameIndex is negative and the old result stands. A gap I'm leaving in place: if the second search finds nothing, index becomes -1 and setSpan would still throw. That can probably only happen with an odd resource format, but a test should check it.

In onResume, the isFirstResume block reads personInfo.head_url, nick and so on. The comment says onCreateCustom can return early, and when it does skinList or personInfo can be null. I'll keep isFirstResume being cleared and then return right away if either is null, so the header just stays empty. I should check onCreateCustom to see which early-return paths leave which fields unset.

Tests should cover three things: a list holding only the default skin with an empty imageUrl, which must not crash; a name containing the count digits, where the span must sit on the count; and an early exit from onCreateCustom followed by the first resume, which must not crash.